A WFP write whose target has not been evaluated yet currently cannot complete if any flash area of the detected device requires protection, even when that protection is only at warning level. Such a write should be blocked only by areas protected at error level, so that warning-level areas no longer stop the page from completing.

Today validatePageComplete handles a WRITE with no evaluated target by calling hasProtectedFlashAreas(ProtectionLevel.ERROR). Inside that helper, the loop over device.getFlashAreas() checks only isProtectionRequired() and ignores the level argument. So any protected area returns true, whatever level it has. The comment above the call even says so ("whatever the level passed in"), which makes the parameter misleading. The fix is to skip an area unless it requires protection and its getProtectionLevel() equals the requested level. I'll also update the comment to say that the level passed in counts. This is an exact equality test, not an "at least this severe" test. It fits this call site, which passes ERROR. Any other caller of hasProtectedFlashAreas probably needs a look, because its meaning narrows for them too.

A test should use a real device whose protected areas (HWCONFIG and FDL) start at error level. With the operation WRITE and no evaluated target, validatePageComplete should return false. After lowering both areas to WARNING with setFlashAreaProtectionLevel, it should return true.